Several methods assign a value to a local variable and then return that variable on the very next line, and nothing else touches it. In this helper that happens in the warehouse lookup lambda and in getTransferOrder. In the WMS cancel helpers it is the WmsBaseRespDto value. Static analysis flags this redundant-local pattern, and it adds noise when reading. These spots should return the computed value directly, with no change in behaviour.

The warehouse supplier lambda calls fetchWarehouse.fetchAll with csLogicWarehouseParamQueryDto. It collects the results into a map keyed by getWarehouseCode, keeps the first entry when keys clash, stores that map in warehouseRespMap and returns it. getTransferOrder does the same with fetchCostCenters.fetchAll(Params). It builds a map keyed by getPreOrderNo, stores it in collect and returns it. In both cases the local exists only to be returned. That is the redundant-variable smell the analyzer reports.

I will return the stream expression directly, keeping the same collector, key function and merge function, so the result is identical. I could have renamed the locals or added a comment, but that would leave the warning in place. Inlining removes it and keeps the lines readable. I will leave alone the oddly capitalised local named Params and the fact that getTransferOrder goes through fetchCostCenters. Both look unclear, but changing them is out of scope and would risk a behaviour change. The same inlining goes into the three WMS cancel methods, which currently hold RestResponseHelper.extractData's result in wmsBaseRespDto before returning it.

No edge cases shift. Empty lists still give empty maps, and duplicate keys still keep the first value. Any exception from fetchAll or extractData still propagates the same way. Existing tests should keep passing unchanged. If a test is added, it should check that duplicate warehouse codes and duplicate pre-order numbers resolve to the first element.